The client setup in RetroInit is harder to read than it needs to be. The timeout checks compare against a bare literal, 2147483647L, so a reader has to recognise that number as the int limit. The trailing-slash check on the base URL also carries a String cast that adds nothing. I want this code tidied so its intent is obvious, with no change in behaviour.

RetroInit builds a ParsedUrl from ApiHandlers.BASE_URL3. It checks whether the last entry in pathSegments is an empty string, which means the URL ends in a slash. It then sets up a Gson converter and an HttpClient.Builder. Each timeout is converted with timeUnit.toMillis, checked so it is not above 2147483647L and not zero, and stored as an int: connect at 20, write at 20, read at 40. The literal is exactly Integer.MAX_VALUE, so I can write that constant instead. The long-to-int comparison widens the int, so the result is the same and the "Timeout too large." exception still fires at the same limit. The (String) cast inside "".equals(...) does nothing, because equals takes an Object and the comparison is the same with or without it, so I can drop it.

I am not changing the nesting of the checks or pulling the three timeouts into a helper. A helper might read better, but a small, clearly behaviour-neutral edit is easier to review. The error messages stay as they are, and so do the millis != 0 checks and the exception for an illegal URL. Any test only needs to confirm the same outcomes as before: the builder gets 20000, 20000 and 40000 ms, and a base URL without a trailing slash still goes to the other branch.